SelectPrimaryDeviceView's two error paths, for a failed primary-device update and for a failed device load, call a code-taking message helper whose name doesn't match the rest of the views. It should call the shared message method, keeping the same error text and dialog code, so the codebase stays consistent.

Today showDeviceUpdateError and showLoadError each fetch a localized string through resourceProvider and hand it, together with ERROR_DIALOG_CODE, to showMessageWithCode. Other views are being moved onto a single showMessage name. AvastRatingFeedbackView, for example, is moving from showStringMessage to showMessage. So the fix here is to call showMessage with the same two arguments: the resolved string and ERROR_DIALOG_CODE. I'd rather do that than keep a wrapper under the old name, because a thin alias would keep two names for one behaviour.

I still need to confirm that the base class offers a showMessage overload that takes a String plus a code. I also need to check that it routes the code the same way, so whatever listens for ERROR_DIALOG_CODE keeps reacting. A test should check that each error method shows the expected string with ERROR_DIALOG_CODE.